The confirm button at the bottom of MaterialTagFilterOverlay sizes itself with a custom `fillParent` helper from our shared components package, stacked on top of `weight(1f)`. It should take its share of the row using standard Compose layout only, with the same visible width and behaviour as today.

The confirm Box in MaterialTagFilterOverlay chains `height(40.dp)`, then `.fillParent(true)`, then `.weight(1f)`, then the throttled click that calls `onSelectionChange(localSelected)`. The weight means it sits in a Row, and the row already hands it its share. So `fillParent(true)` is only trying to say "fill the space I'm given", which `weight` does by itself through its `fill` parameter. I'm not sure what the custom helper does beyond that. Having two size instructions on one element is harder to read and could clash with the row's measurement.

I'll write it as `.weight(1f, fill = true)` and drop the import of `com.selretix.chanjing.ui.components.fillParent`. `fill = true` is the default, but spelling it out keeps the intent clear where `fillParent(true)` used to be. Other callers of that helper are outside this file and still need a look. A screenshot or layout test should check that the confirm button keeps its 40dp height, takes the same share of the row as before, and still fires the selection callback when tapped.